The click listeners call helpers on OVSessionVehiclePicker to dismiss dialogs, hide the keyboard and navigate back. They also import the literature description dialog from an old package. Dismissing a dialog should not depend on the vehicle picker, and the literature dialog should come from the app's own UI package.

In LiteratureClickListener, one kind shows the literature description by posting ConfirmDialogArgs with LiteratureFragment.newInstance(literatureItem). The other kind hands the MaterialDialog and view to OVSessionVehiclePicker.onDialogAction. That static helper probably only dismisses the dialog, so I call dismiss() on the MaterialDialog directly. The sibling listeners get the same treatment: MultiActionClickListener dismisses directly, ContainerClickListener and ActionClickListener use WaitUtil.hideKeyboard, and ReadMoreClickListener navigates up with NavHostFragment. If onDialogAction did more than dismiss, I need to check that before dropping it.

LiteratureFragment comes from the fragments package today. I keep the short name by aliasing the import of nl.torravio.wait.ui.dialog.LiteratureDescriptionDialogFragment, so the call site doesn't change and its newInstance signature still fits. The OVSessionVehiclePicker import probably becomes unused here. Once no listener calls the old static helpers, they can be deleted. A test should confirm that the dialog click dismisses the MaterialDialog and that the literature click posts a ConfirmDialogArgs carrying the item under "literatureItem".